fromShortUuid is hard to read: a constant flag and an always-all-ones mask make it look as if bits of the short UUID can be dropped, when nothing is ever dropped. The method should read plainly while giving exactly the same UUIDs as today.

Today fromShortUuid picks a mask from MSB_LSB_FLAG. Because the flag is always false, the mask is always ~0, so the AND leaves shortUuid unchanged. The int result is widened to long, shifted into the top 32 bits and ORed with 0x1000L. The lsb is fixed, and the UUID goes through a throwaway ret variable. The mask only hides a plain widen-and-shift, and the comment has to explain it away. I will replace it with a direct (long) cast and return the new UUID at once. This fits the same temp-variable cleanup I am doing in the sibling utility and list classes.

The cast has to stay before the shift. Shifting an int by Integer.SIZE is a no-op in Java, because int shift counts are taken mod 32. Both the old widening and the new cast sign-extend. Those upper bits are shifted out, so negative values or values above 0xFFFF still put all 32 bits of shortUuid in the top half, as before. A test should pin 0x1800 to 00001800-0000-1000-8000-00805F9B34FB and a high-bit value such as 0xFFFFFFFF to ffffffff-0000-1000-8000-00805f9b34fb.